In the walkthrough, when a driver taps Enable on the location page, reads the explanation and confirms, then refuses location in the system prompt, the walkthrough should move on to the next page, the notifications one. It should not stay put or show yet another dialog. A plain "no" should never leave the driver stuck on the walkthrough.

On the location page, the Enable button (btn_enable) first shows an explanation AlertDialog. Its positive button then asks the system for ACCESS_FINE_LOCATION. The camera page already has a tested path for a refusal for good, which sends the driver to the app settings and then goes on. For an ordinary refusal of location, I still need to check what the result handler does. Probably it stays on the page, or it re-shows the explanation or another prompt, which loops the driver. The fix belongs in that handler: a denial that is not permanent should advance the ViewPager2 just as a grant does. The refusal-for-good path, with its trip to settings, stays as it is.

The test reaches the walkthrough through the authentication nav host and walks the real sequence: the button, the explanation's positive button, then a denied answer through SystemPermissions.answer. It pins two things. pager_introduce ends on item 1. ShadowDialog.getLatestDialog() is still the explanation dialog, so the refusal opens no new dialog.